In the health-check fragment, the parameters of the server-fetch method carry misleading names. The one called "type" is actually the page number, and the one called "page" is the row count. A comment exists only to warn readers about this. Anyone reading the refresh and load-more logic can easily get them confused. The parameters should say what they carry, so the code reads correctly without needing the warning.

Today getDataFromeServer takes (SchoolId, type, page). It puts type under the "page" key and page under the "rows" key. The onFailure and onFinish callbacks then test type.equals("1") to tell a refresh from a load-more. The behaviour is fine, but the names are swapped relative to their meaning. The Javadoc exists only to explain that swap. I'll rename the parameters to schoolId, page and rows so that each matches the request key it fills. The final one, now named page, stays final because the anonymous handler captures it. I'll update both checks to page.equals("1") and shorten the comment to just the refresh/load-more rule. Keeping the order of the arguments unchanged means the callers don't need to change. Reordering the arguments would force every call site to change and is riskier.

The SummaryFragment has the same kind of mismatch, where "schoolid" is sent as "userid", so I'm renaming it there too for consistency. Edge cases to keep are that page "1" still stops the refresh and sets the refresh time, and that a failed load-more still decrements num. A test should pin the request keys (schoolId, page, rows, examinetype "1") and both branches of that page-"1" rule. The callers probably still need a quick look to confirm they pass the page number second and the row count third.